The trace logging class in com.dalvavio.smsec.core.smsectrace is being renamed from TraceLog to DalvavioTrace across the codebase. SdkRestConfig still imports and calls TraceLog, so it will stop compiling once the old name is gone. Switch it to the new name so the build keeps working.

SdkRestConfig imports com.dalvavio.smsec.core.smsectrace.TraceLog and uses it once. When reading the device ID through tm.getDeviceId() throws a RuntimeException, it calls TraceLog.error(TAG, ...) with a fall-back message and the exception text. The class is being renamed to DalvavioTrace in the same package, and probably keeps the same static methods (error, warn, info, debug, logShouldNeverHappen), since other callers such as WelcomeActivity, CertificateUtils and KeyRingCommandHandler are moving over method for method. An alias or a deprecated TraceLog wrapper would keep two names for one thing, so I'm doing the plain rename here as in the other files.

In this file that means changing the import and the single error call. The tag and message text stay exactly as they are. Other TraceLog users in files I haven't opened still need a search. No new test is needed: a clean compile once TraceLog is gone is the check that matters, plus a look that the device-ID fall-back still logs the same message.